The welcome screen's ad observer relies on an ad listener class with an unclear, unwieldy name that belongs to the internals of OutStreamAds. It should use a plainly named, standalone listener. When a welcome ad fails to load, that listener should pass the error to the failure handler, so the ad slot stays hidden.

In WelcomeScreenObserver's VallaVik branch, I build a NativeAdLoader for the zone with a NativeAdCallbackWrapper around imageAdBinder and call loadAd. Then I attach an ad listener by constructing OutStreamAds$loadNativeAdsWelcomeScreenWithCallback$1$1 with failureHandler. The form of that name is unclear. It ties the observer to a class nested inside one particular OutStreamAds method, so any change there could break the welcome screen. All the listener needs is failureHandler, which hides fl_welcome_ads when an ad fails. The fragment now also gets its outStreamAds from the app's entry point. That means the observer should depend on the shared ads object and a small, named listener, not on a helper buried inside it.

I'll introduce WelcomeScreenAdListener, which takes failureHandler, and switch the import and the setAdListener call over to it. An inline anonymous listener would work too, but a named class can be tested on its own. I'll keep the loadAd-then-setAdListener order as it is. Whether a failure can arrive before the listener is attached still needs a look, separately. A test should check two things. A load failure reported to the listener must call failureHandler with the error, which hides the slot. A successful load must never call it.